The withdraw options screen's presenter still calls the view's old loading method, which the shared view contract no longer uses under that name. The presenter needs to follow the contract's new naming so that it builds again and still puts the screen into its busy state whenever it starts loading.

Today WithdrawOptionsPresenter calls showLoading() through applyOnView in three places. It does so before it fetches options for a wallet account in loadWithdrawOptionsForWalletAccount, before it fetches trade events in loadRequiredActions, and at the start of onStart, before it observes wallet accounts. The view contracts across the withdraw and SCA screens are being renamed. Elsewhere showLoading becomes showMessage, for example in the SCA ShowLoadingAction, so these calls have to move to showMessage as well. The name reads oddly for a loading state, and why it was chosen is unclear, but I keep to the contract as it is defined.

I swap the call at each of the three sites and leave the flows around them alone. That means the launch blocks, runCatching and launchWithDefaultErrorHandling stay as they are. Any other use of the old name in this presenter, or in its view implementation, probably needs a look as well. A presenter test should check that the view receives showMessage when each of these three flows starts.